The diet plan tests cover assigning a plan to a client, but not what happens after it is scheduled. A trainer opens a client's diet plan history (the "View Diet Plan History" screen) to see upcoming plans and to cancel them. Nothing checks that a plan scheduled for a later date appears there under Scheduled with its date, or that deleting it from the row's menu removes the schedule on the server, confirms it, and leaves the history empty. A regression here could silently leave stale schedules, so this flow needs coverage.

The existing assignment test drives the date selection sheet's Submit and then checks that a diet-assignments record exists for the client with the chosen plan id and today's start date. That is where coverage of the schedule stops. The history view of the trainer plan list, which is reached with the screenType "history", clientId and isHistory extras, has no test, and neither does the delete action in its row menu. I want a test for this part of the flow, which I'm calling T29.

To build the starting state, I seed a diet-plans record owned by trainer 101 as a weekly, non-public plan. I then create the schedule by calling TrainerDietPlanBO.dietPlanApi.assignClientDietPlan directly, passing the same arguments the sheet's Submit sends and the date "06/01/2031". I could drive the sheet again, but the existing test already covers that path. Calling the API keeps this test about the history screen, and it lets me pick a date far enough ahead that the plan is shown as scheduled rather than active. The trainer id comes from AppPrefs "TRAINER_USER_ID" and the token from CalculatorConstants.authToken, matching what the app sends. I check that the assignment record exists before launching anything, so a seeding failure shows up clearly and isn't mistaken for a screen failure.

Next I launch TrainerDietPlanListActivity with the history extras, the same ones NewDietPlanActivity's history button probably passes. I wait until the existing index helper finds the plan. In that row I assert the plan name, and I assert that the scheduled label reads "Scheduled on 06/01/2031" and is visible. I look up the label and the menu button by their numeric view ids, because those are the ids the row layout resolves to. The reason no symbolic name is used for them is unclear, and it's worth a look later.

For deletion, I click the menu button and take the latest popup from ShadowPopupMenu. I assert that the Delete item is visible and invoke its click listener directly, since Robolectric doesn't render popups to tap. The intended server effect is that the delete-schedule call for type diet removes the assignment, so I wait until Ui.find on diet-assignments for the client returns null. After that I wait for an alert dialog whose message is "Schedule has been deleted." and press its positive button. The list should then reload, so I wait for emptyText to read "No schedule history of diet plans scheduled by you." and be visible. I also assert that the plan no longer has an index.

There are a few edge cases to guard against. The client id is derived from System.nanoTime within a 750000-based range, and the plan id is that value plus one. This keeps reruns against a shared fake backend from colliding with older records, which would otherwise make the empty-state check unreliable. The dialog await checks the message as well as the dialog's existence, so a stale dialog from earlier can't satisfy it. Finally, I assert that the diet-plans record still exists: deleting a schedule must not delete the plan itself, and that is the mistake most likely to slip through.

The test file needs new imports: AlertDialog, DialogInterface, View, PopupMenu, TextView, R, AppPrefs, CalculatorConstants, TrainerDietPlanBO, Robolectric's Shadows, ShadowAlertDialog and ShadowPopupMenu, plus assertNotNull and assertTrue. Alongside this, the macros tests for NewDietPlanActivity gain day-note and copy-from-template cases, so that suite grows in parallel.